The null-check helper calls in this fragment (on the inflater, the view and the binding root) still use the old NullChecks names, while sibling fragments are moving to the renamed helpers. The fragment should call the same names as the rest of the code base. Keeping the names consistent lets the old names be retired without breaking this class, and the checks must behave exactly as before.

Today TelvaRaSnipetFragment guards the inflater in onCreateView and the view in onViewCreated with NullChecks.checkNotNullParameter. It also checks the binding root with NullChecks.checkNotNullExpressionValue before returning it. The same rename is happening in FeaturedEventsFragment, FilterBottomSheet, MyChallengeFragment and GovernmentBannerFragment. Parameter checks become requireNonNullParameter, expression checks become requireNonNullMessage, and throwUninitializedPropertyAccessException becomes throwUninitialized. This fragment should follow the same mapping so it doesn't keep depending on names that are going away.

The swap is one-for-one. The argument strings ("inflater", "view", "getRoot(...)") stay as they are, so any exception text built from them should read the same. The order of the view lookups and the missing-id reporting through `i` are left alone. I keep the call sites instead of dropping the checks, because the callers still depend on their fail-fast behaviour. This fragment doesn't appear to call the uninitialized-property helper, but I'll scan it for any other old NullChecks names. The thing to confirm afterwards is that it compiles against the renamed helpers and still throws on a null parameter.